Every Robolectric test class that runs against the replacement server copies the same @BeforeClass companion, which touches Field.server before the first Application starts. The copies have drifted in method name and comment. I want this setup defined once so new test classes get it reliably and it cannot be forgotten.

Right now each server-backed test class carries its own companion object with a @BeforeClass @JvmStatic method whose only job is to touch Field.server. That forces the replacement server's address to be set before the first test's Application reads it. Most copies name the method server(), but LoginJobsTest names it startServer(), and the copies differ in their comment about why it is needed, with RealtimeRulesTest carrying none. TeamJobsTest also keeps its DIEGO constant in the same companion. In the shared test file that holds Field, I'll add an abstract base class, WithServer, whose companion carries the single @BeforeClass hook. JUnit runs a superclass's static @BeforeClass methods before the subclass's own.

Each affected test class then extends WithServer(), drops its companion or just the hook (TeamJobsTest keeps DIEGO), and removes its now-unused BeforeClass import. I prefer a base class over a JUnit rule because it adds the least ceremony. None of these classes appear to extend anything else, though other, unseen test classes still need a look. Running the suite should confirm that server-backed tests still reach the server from their first test.